On a multi-channel spectrometer such as a Jaz with two channels, stray-light coefficients do not stay per channel. Writing a separate stray-light value for each channel and then reading them back should return each channel's own value. Today every channel's value lands in the same slot, so it is either overwritten or read back wrong. Calibration is per channel, so each channel's stray-light value must be kept separately on the device.

Today `writeStrayLightCoefficientToSpectrometer` loops over the coefficients and calls `spectrometer.setInfo(STRAY_LIGHT_SLOT, ...)` for each index. `readStrayLightCorrectionCoefficientFromSpectrometer` loops over `getChannels()` and calls `getInfo(STRAY_LIGHT_SLOT)` the same way. Neither tells the device which channel it means. On a multi-channel unit the info slots belong to whichever channel the mux currently points at, so every iteration probably hits the same channel's slot. The last write wins, and every channel reads back that one value.

The fix is to point the mux at channel i before each `setInfo`/`getInfo`. `MultiChannelProvider` already offers `setChannelMux`. I'll add a small protected helper that checks `instanceof MultiChannelProvider` and does nothing otherwise, so single-channel spectrometers behave exactly as before. Keeping the check inside this feature, rather than giving every spectrometer a mux method, keeps the change local. `setChannelMux` can throw `IOException`. On the write path that already propagates. On the read path it sits inside the existing per-channel try/catch, so a failed select is handled like a failed read. The mux is left on the last channel afterwards; other callers that rely on the mux probably set it themselves, but that needs a look. A test should configure a two-channel Jaz and write 1.5 and 2.5. It should then clear the in-memory values so the read truly comes from the device, read back, and expect each channel's own value.